Paged home-bid record loading has two problems. The task cannot tell a first-page load from a later page, so it cannot know whether to replace the list or add to it. The network service classes are also split across several packages. The wanted outcome is correct first-page versus append behavior and one consistent import location for the service.

In HomeBidModel the request path always builds HomeBidRecordTask from just the model and the content URL. The task gets no signal about which page it is fetching. Whether results start a fresh list or extend the existing one is therefore probably guessed elsewhere, or the list is always handled the same way. The request parameters already carry "pn". I'll compare String.valueOf(parameters.get("pn")) against "1" and pass that boolean into the task constructor. Going through String.valueOf avoids a null or a non-String value throwing, and a missing "pn" counts as not the first page. The constructor for HomeBidRecordTask has to gain this parameter, and whatever it does with the flag needs a look.

The imports move to the single Bean.net.core package for ApiService and AppManager, in step with the other managers. Other callers of the old getApiClient/request names also need updating. A test should check that pn=1 replaces the list, that pn=2 appends, and that a second call while one is running is still skipped.